The boolean-returning methods on the IDownloadAidlService proxy all decode the reply the same roundabout way. Each declares a local flag with a default, sometimes an int like `i` that starts at 1, then conditionally flips it after reading the reply int, then returns it. The extra state and the explanatory comments make a one-line rule ("nonzero means true") look complicated and inconsistent across methods. I want every boolean result read directly and uniformly, with behavior unchanged, so the proxy is easier to audit against the service side.

Today each boolean proxy method follows the same steps. It writes the interface token and arguments, transacts, and falls back to `Stub.getDefaultImpl()` if the transact returns false and a default impl exists. Then it calls `reply.readException()` and decodes a single int into a boolean. The decoding uses a local declared before the transact. In `isTaskRunning`, `isCompleted`, `isServiceIdle`, `hasTask`, `isDownloading`, `isResumable`, `isCanceled` and `isAlive`, that local is a boolean that starts false and is set true when the int is nonzero. In `addTask` and `updateTask` it is an int `i` that starts at 1, is set to 0 when the reply int is 0, and is returned as `i != 0`. A comment explains this inverted form, which suggests it already confused readers.

Both patterns give the same result as `reply.readInt() != 0`. The defaults are never seen by the caller. The fallback path returns before the local is read. An exception from `readException` or `readInt` leaves the method without a return. So the locals add nothing but lines to read. In `addTask` and `updateTask`, the int `i` is declared before the null check on `info`, which makes it look tied to the marshalling of `info` when it is not.

Each method should end with `return reply.readInt() != 0;` right after `readException()`. I'm not creating a shared helper like `readBoolean(reply)`. These methods follow the standard generated-proxy shape, and one inline expression per method keeps them matching that shape and the `Stub.onTransact` side. Nothing else moves. The `try/finally` that recycles `reply` and `data` stays. So do the transact codes, the interface token string, the `writeInt(1)`/`writeInt(0)` marker and `writeToParcel(data, 0)` for `info`, and the default-impl fallback.

On the edge cases: any nonzero int still means true, including unusual values like 2 or -1, because the rule is `!= 0`, not `== 1`. In the int-based methods, the old code returns true for any nonzero value as well, because `i` is only reset on exactly 0. If the remote writes no int, `readInt` behaves the same whether its result goes to a local or straight to the return. The read order is unchanged, with the exception header first and then the int.

The service side should be tidied the same way so both ends read alike. In `SqlDownloadCacheAidl.onTransact`, `insert` starts as true at the top of the method and the insert branch clears it when `this.insert(downloadInfo)` returns false. That is just the method's result. I'll assign it to a local `final boolean insert` in that branch and keep `reply.writeInt(insert ? 1 : 0)`, so the wire encoding of 1 and 0 stays the same. The stale comment about the flag starting true can then go. Other stubs that write boolean replies probably use the same `? 1 : 0` form, which still needs a look, but they don't need to change for this.

A test should pin down the decoding with a fake `IBinder` whose transact writes no exception and then a chosen int. The reply int 0 must give false for every method touched, and 1 must give true. So must a value other than 0 or 1, which confirms the nonzero rule. A second case should have transact return false with a default impl installed, and check that the default impl's answer comes back unchanged. For `addTask` and `updateTask`, both null and non-null `info` should be covered, to confirm the marker int is still written before the payload.